The floating window's once-a-day check still uses its own older date helper, while the rest of the app is moving to one shared date utility. The check should use the shared utility, so "today" is computed the same way everywhere and the old helper can eventually go away.

FloatWindowManager decides whether to show the window by reading the "key_last_show_float_date" preference. If the stored key equals today's date string from app.util.DateUtils.getCurrentDate(), it returns early. Otherwise it stores today's string under that key and goes on to create the window. Other classes are already switching their imports from scattered packages to the single dates.DateUtils2. Its getTodayString() returns a "yyyyMMdd" key built with Locale.US in the device time zone. I plan to call it in both places: the comparison and the write.

Using the same call for the read and the write matters. A key stored by one helper must match a key computed by the other. I haven't checked the old helper's format. If it differs, a key saved before upgrading won't match on that day, and the window probably shows one extra time. That seems acceptable, and a null key is still treated as never shown. Whether app.util.DateUtils has other callers still needs a look before it can be removed. A test should pin three things: a second call on the same day returns early; a call after the stored day passes changes the key; and the stored value equals getTodayString().